The browser's shared view model class is being replaced by a new type under a different name. The browser activity still builds and returns the old class, so it no longer lines up with the fragments and handlers that use the same shared state. The activity should expose the new type so every browser screen keeps working from one shared instance.

Today BrowserActivity builds a ViewModelLazy keyed on the Kotlin class of BrowserViewModel2. It passes the activity's store, default factory and creation extras, and getViewModel casts the lazy value to BrowserViewModel2. BottomSheetFragment and BrowserTabFragment build their own ViewModelLazy on the same class through producer objects, probably pointing at the activity's store. ViewModelStore keys by class, so if the activity asked for one class and the fragments for another, they would get separate instances. Fullscreen, window state and the timer flows would then stop agreeing. That means every call site has to switch to SubjectHolder in the same step.

Java has no type alias. A thin subclass kept under the old name would be a distinct store key and would split the instance again, so I am replacing the type outright. The getViewModel return type changes with it. That affects its callers, BackPressedCallback and GestureActionHandler, and also code that names the class directly: GestureActionHandler's static canScheduleAlarms call, ResizeTouchListener's controller field, and MenuItemClickHandler. That last one also reads the home tab fragment's delegate fields, which still need a look. A test should check that the activity and its fragments resolve the same instance and that the cast in getViewModel succeeds.